Composables still read the theme colors local as if it held the old `AppColors` object and pull fields like `surface`, `shadow.dark`/`shadow.light` and `surface.border` from it. The colors local now carries the newer custom color scheme, so these reads no longer line up. This composable is the raised card with a border and a two-sided shadow. It should take its card container and content colors, border color and both shadow colors from the current scheme, so it keeps following the theme like the other screens.

Right now this composable consumes `LocalsHolder.appColorsKey` again and again, casting to `AppColors` each time. It takes a `SurfaceColors` group for the card's container and content colors and for the 1.0 border. It takes `shadow.dark` for the shadow offset +10/+10 and `shadow.light` for the one at -10/-10, and together they give the raised look. The local now holds the custom scheme, the same one other screens are moving to for background, text, logo and dialog colors. This card therefore has to read the matching groups, or the cast and the field access stop fitting what the local provides.

The card colors move to the scheme's `card` group, typed `CardColors`. The border uses `card.b`, the container uses `card.a`, and the content uses `card.i`. The shadows move to `shadow.a` for dark and `shadow.b` for light. The short field names are unclear to me. I need to check in `CardColors` and the shadow group that `a` and `i` really are container and content, and that `a`/`b` keep the dark/light order. A swap would invert the raised effect or put content color on the background. Most of the other sites map to the flat `backgroundFlat*` fields. Here I keep the nested groups, because a card with its own border and dual shadow has more distinct colors than a flat background.

Nothing else changes. Layout, the rounded 8.0 shape, elevation and the composer flags stay as they are. Other files still cast to `AppColors` and need the same update before the old type can go. A test should render this card under a known scheme and check the container, content, border and both shadow colors, and the light and dark positions.